The library screen no longer lines up with the classes it depends on. Its overridden callbacks, its calls into the store fragment and the book reader launcher, and its pager adapter's base class use names that the interfaces and collaborators no longer declare. The home view contract now takes the presenter's icon-style type. As a result the activity and its callers do not build together. The screen should compile against the current contracts and behave exactly as before: same logout, account, sort, search, store browsing, confirmation email and nudge behaviour.

Right now LibraryActivity overrides callbacks under names like showLogin, onRegisterRequested, requestAccountDeletion, onSortChanged, onIconStyleChanged, onConfirmationEmailSent and hideNudge. It calls StoreFragment through clearPublisherSelection, refreshList, getSelectedPublisher, setSelectedPublisher, setBrowseSource and release, and it opens the reader through BookActivity.start3. The inner TabsAdapter extends a class named androidx.fragment.app.k_2, and what that name refers to is unclear. With the @Override annotations, any mismatch against the interfaces is a compile error. The calls into StoreFragment and BookActivity fail the same way if those methods now carry different names.

The need is to bring this file in line with the names the rest of the project now uses. HomeView declares showBooks(HomePresenter.IconStyle), so the icon-style callback has to take that exact signature. StartActivity already calls BookActivity.startBookActivity, so openBookReader should do the same. BookListViewModel.setSortBy now calls setValue on its LiveData, which fits the sort callback passing straight through. For the pager, the behaviour the code expects is a state-saving fragment pager: it overrides destroyItem, calls super with a FragmentManager, and relies on getItemPosition to rebuild only the store page. So FragmentStatePagerAdapter is the base class that matches.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side and invite more drift. Since every caller is inside the project, a straight rename at each call site and override is simpler. It keeps the method bodies exactly as they are. The bodies themselves do not change: doLogout, updateAccountInfo, the deletion email, setSortBy plus persistence, invalidateOptionsMenu, sendEmailValidation with its toast, and setting nudgeView to GONE all stay put.

Some things need care while renaming. The search close handler still compares the publisher id to 99 and, only then, resets the store and notifies it of changed books. The query handler still filters by 99. openBookList still parses the cell tag with Integer.parseInt and passes the source to the store's tracking call. onDestroy and destroyItem both release the store fragment's child, now under detachChildFragment. I need every one of these call sites renamed consistently, or a store method will be missed. One name reads oddly: the method that hides nudgeView will be called showLoading. I keep the body as it is and leave that naming question for a separate look at the view contract.

Other files have to agree as well. StartActivity already switches to startBookActivity. StoreFragment, BookActivity and the LoginCallback-style interfaces probably need to declare the matching names, and I should grep for any remaining references to the old names elsewhere. The HomeView change from BookListAdapter.IconStyle to HomePresenter.IconStyle means every implementer and the presenter's call site must use the presenter's enum.

For tests, compiling is the main guard. Beyond that, I would check that closing search when the publisher is 99 resets the store list, and that any other publisher is left alone. Opening a publisher cell should set the filter and mark the list open. Selecting a sort order should reach BookListViewModel. The new Robolectric account tests also cover the logout and account-update paths that these renamed callbacks lead into.